The view setup code in the forgot-password screen, and in many other screens, dialogs and adapters in the app, wraps every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById available on our current SDK level, these casts are redundant. They clutter the code and produce lint warnings. I want these lookups cleaned up across the project so the code reads plainly, while the behavior of every screen stays the same.

In ManageUserForgetPasswordGen.initView, the code looks up the back button, the title text, the mobile, password, confirm-password and verification-code fields, and the send-SMS and reset-password buttons. Each lookup is cast by hand to TextView or Button. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local. I am dropping the casts and keeping the ids, the comments, the setText("找回密码") call and the click listeners as they are. The alternative would be to change the field types or introduce view binding. That is a much larger change and not what this cleanup is for.

Inference only works where there is a typed target. Every call here assigns to a typed field or to the local backBtn, so that condition holds in this file. Where a result is used inline, as with findViewById(R.id.back_btn).setOnClickListener elsewhere, no cast exists to remove anyway. The same cleanup is needed in the other screens, CommonDialog and the adapter's ViewHolder, including calls on convertView and qualified forms like this.findViewById. I still need to check that the project's compile SDK supports the generic signature. A successful build, plus a quick check that the forgot-password screen still finds its views and responds to its buttons, is enough, since runtime behavior should not change.